The click listener still imports TravelItemFragment from its old benefits.travel.view package, and the fragment now lives in the travel package. The listener should compile against the relocated class, and the travel item click should keep showing the item's sub text.

In case 2, DirectDepositClickListener casts the target to TravelItemFragment and the payload to TravelItemModel. It reads TravelItemFragment.DEFAULT_VALUE into a local that nothing uses, then passes item.getSubText() to travelF.showText. The fragment has moved, so the import has to point at travel.TravelItemFragment. I am not sure DEFAULT_VALUE still exists on the moved class, and since the local is dead I drop that line rather than check for the constant. Keeping the old package through an alias class would only hide the move. Related files are being updated for renamed members at the same time, so this follows the same pattern.

Other case branches and imports stay as they are. I still need to confirm that TravelItemModel resolves from where it is and that showText keeps its signature. A test should click a travel item with sub text and check that the fragment shows exactly that text.